Calls to the alarm dialog still pass bare numbers such as 0, 1 and 2 for the dialog kind. These are hard to read and easy to get wrong. Every call site, including the camera error report, should name the dialog kind it wants, without any change in behaviour.

In the camera module, a camera error builds a text array with "Camera error:" and the translated error code. It then calls md.Alarm(txt,1,null) and finalizes. The 1 means nothing to a reader unless they open Alarmbox. Across the motor code the same pattern turns up: 0 for error lists, 1 for informational notices, and 2 where the caller wants a confirmation, as with AlarmI in StartProcedure. Alarmbox already seems to hold named kinds for these, ALARM, MESSAGE and CONFIRMATION. I'll confirm their values match the literals they replace, 0, 1 and 2, so that nothing changes at runtime.

Here I import Tools.Alarmbox and pass Alarmbox.MESSAGE, since the current call passes 1. I'm keeping the literal's meaning on purpose, even though a camera error might look like it deserves ALARM. Changing how the dialog looks is a separate decision. The other files that do the same need the same import. A test only needs to pin down that the constant values equal the old literals.